Click events from the GIF card for package games report the wrong position. This happens both on the subject detail page ("专题详情页") and in the recommend-page report. Analytics needs the card's actual displayed position so that click-position data lines up with what users see.

In the click-reporting branches of NestCardGifPackageGameProxy, the subject-page click passes `data.index` as `positionOrder` to `EventsReporter.subjectPageClick`. The recommend-page branch passes `data.index` as `objectIndex` to `EventsReporter.recommendPage`. `index` on `PackageGameBean` is probably an internal list or adapter index and not the position shown to the user, so both reports carry the wrong ordinal. The bean probably also has a `position` field that holds the displayed position, and that is the value analytics expects.

The fix is to read `data.position` in both branches. I'm not changing what the reporter functions receive, and I'm not adjusting `index` with an offset, because an offset would be fragile. Other proxies under AbsNestCardGifProxy probably need the same correction, and I still need to check how `position` gets set upstream. A test should assert that both reporter calls receive the bean's `position` value.